The scaffold measurement code reads the measured size of top bar, snackbar, FAB and bottom bar placeables through direct access to `Placeable` fields (`.width`, `.height`). Elsewhere in the project the same values are read through the public `getWidth()` and `getHeight()` accessors. Direct field access depends on an internal layout of `Placeable` that callers should not rely on, and it may not compile or link against the current API. The scaffold layout should read placeable sizes only through the supported accessors. The layout results, meaning the tallest bars, widest snackbar and FAB sizing and positions, must stay exactly as they are.

Inside the scaffold content lambda, the measure pass subcomposes each slot and measures the measurables into lists of placeables: `ScaffoldSlot.Snackbar`, `ScaffoldSlot.Fab`, the top bar and the bottom bar. It then scans each list by hand for the largest height or width. For the top bar it tracks `maxHeight` and `tallestTopBar`, and the snackbar gets one height scan and one width scan. The FAB gets a width scan and a height scan, and the bottom bar a height scan. After each scan it derives a single number, such as `topBarHeight`, `snackbarHeight`, `snackbarWidth`, `fabWidth`/`fabHeight`, or the nullable `bottomBarHeight`. Every one of these reads goes straight to the `width` or `height` field of `Placeable`.

That is the problem. The scaffold should not rely on the fields of `Placeable`, because the public API exposes these sizes through `getWidth()` and `getHeight()`. The other layout code I'm touching, including `LayoutHelper`, `LayoutModifierNode`, `FlagComposableLambda` and the item composable that records measured size into `sizeState`, needs the same fix. Without it the project does not agree on how to read a placeable's size, and the field reads probably fail to build against the real type.

I'll swap every field read for the accessor call and change nothing else. I considered folding the repeated max-scan loops into a helper, since the code clearly invites it: there are six near-identical loops. That would widen the change and put behaviour at risk, for example which element wins on ties. The scans use strict `<`, so the first placeable with the maximum value is kept. I'd rather keep that exact. The separate width and height scans also stay as they are. The comments note that `snackbarWidth` and `snackbarHeight`, and likewise the FAB width and height, may come from different placeables, and a combined scan could quietly change that.

A few edge cases need care. An empty list must still give a null candidate, so `topBarHeight` and `snackbarHeight` fall back to 0 and `bottomBarHeight` stays null rather than 0. The comments say that null is kept distinct from a zero-height bar for kind 5 and the offsets. In the FAB loop, a placeable with zero height or zero width is discarded before it is added. That condition must keep using `||` on both accessors, so a zero-size FAB still leaves `fabPlacement` null. The reassignments of `fabWidth` and `fabHeight` after each scan also need the accessor form.

Other files need matching edits. The sites listed above switch to the accessors. In the same pass, a few parameter types with unclear names become their real types. `ScrollState` replaces `v.k1_2` in `DirectionalSectionContent.f` and its caller in `ComposableContentFunction`. `AnimatedVisibilityScope` replaces `t.m_2` in `ZPItemComposable`. `composer.f`, `iterator.l` and `tintColor.value` become `changed`, `hasNext()` and `n1.w_2.value(tintColor)`. I still need to search the rest of the project for remaining `.width`/`.height` reads on `Placeable`.

A test should compose a scaffold with several top bars, snackbars and FABs of differing sizes. It should assert that the top bar height is the tallest one, and that the snackbar and FAB width and height are each the maximum even when they come from different children. It should also check that a zero-size FAB yields no FAB offset. Finally, with no bottom bar, the result should behave differently from a zero-height bottom bar.